When SWManager writes the bundled zslk image to a PNG file for the first time, the output stream it opens is never closed. This leaks a file handle, and the written file may not be fully flushed when it is used later. The stream should always be closed, and a failure while writing or closing should be handled the same way an open failure is handled today.

If the target file does not exist yet, the code decodes the R.mipmap.zslk drawable to a Bitmap. It then passes a new FileOutputStream(filename) straight into bmpMaterial.compress and keeps no reference to the stream, so nothing ever closes it. The stream only gets released whenever finalization runs. Until then the descriptor stays open and the PNG bytes may not be complete on disk. The catch block handles only FileNotFoundException.

I'll open the stream in a try-with-resources block, so it closes on every path. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That also covers the open failure, and the FileNotFoundException import can be dropped. Handling stays the same: the stack trace is printed and execution goes on. That matches the existing comment, which I keep above the block. The compress return value is still ignored. A test should check that after the write the file exists and decodes as a PNG, and that no stream is left open.